When the API server answers with a non-2xx status, the client should report it as a failure whose message names the status, for example "HTTP 503". It should not end up with some unrelated parse or decode error. Add a test that pins this behaviour down so it cannot silently regress.

The existing tests in ApiCallsTest run against a shared `server` and cover only structured API errors, such as the "Unknown video 999" failure with code 5. Nothing covers a transport-level failure where the server returns a bare 503 with no body. The base URL comes from the `api.server` system property, so I can point the client at a throwaway JDK `HttpServer`. It binds to 127.0.0.1 on port 0 and answers every path with 503 and an empty body. Using the JDK server avoids changing the shared fixture's behaviour for the other tests.

I call `ChannelListLoader(api, api, 0, null)` and assert that the result is an `ApiFailure` whose error message is exactly "HTTP 503". In a `finally` block I stop the stub and restore `api.server` to the shared server's port, so later tests are not affected. If the production code does not yet map non-2xx responses this way, that still needs a look, and this test is what will show it.